The location manager crashes when the location-conversion callbacks, for success or failure, are delivered with no result object. A missing result should be tolerated: nothing gets logged or stored, but the city-got listener is still notified so the flow continues.

Both `showLocationConvertFailed` and `showConvertedLocation` declare `resultBean` as a non-null `LocationConvertResult`. Their bodies already guard with `resultBean?.let` and pass `resultBean` on to `notifyCityGot`, so they were plainly written to expect null. Because the parameter type is non-null, though, a null argument never reaches that guard. If the callback interface is declared in Java or with platform types, Kotlin probably inserts a parameter null check that throws before the body runs. The fix is to make both parameters `LocationConvertResult?`. The existing `?.let` blocks then skip logging and `LocationUtil.applyConvertResult`, and `notifyCityGot` still fires.

I still need to confirm that `notifyCityGot` takes a nullable argument and that the interface's declared nullability allows this override. Tests should call each callback with null, check that nothing throws and that the listener is notified, and check that a non-null result is still applied and reported.